The photo editor screen's binding class no longer lines up with the rest of the data-binding layer. The base EditorActivityBinding now holds a SliderPanelBinding for the bottom panel, but PhotoEditorBinding still casts that include to PaintingBrushToolBinding and listens for changes on it as that type. The title text is still set through the app's own TextBinder helper, while the sibling binding classes have moved to the stock androidx TextViewBindingAdapter. The editor binding should match its base class and the other bindings, so that it builds and behaves consistently.

Right now PhotoEditorBinding passes bindings[7] to the EditorActivityBinding constructor as a PaintingBrushToolBinding. In onFieldChange, case 5 hands the same object to onChangeContainedBottom, which also takes a PaintingBrushToolBinding. The base constructor now expects a SliderPanelBinding for the bottom include and stores it as bottomPanel, so the current cast probably won't compile, or it would put the wrong binding type in the field. I'll change the constructor cast, the case 5 cast and the onChangeContainedBottom parameter together so all three use SliderPanelBinding. The body of that method still sets bit 0x20 of dirtyFlags when fieldId is BR._all, so invalidation of the included panel works as it does now.

The title is the other mismatch. executeBindings calls TextBinder.setText on titleText whenever (dirtyFlags & 0xdcL) != 0. ImageCardBinding, CircleItemBindingImpl and ClickableItemBinding are all moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll make the same swap here instead of keeping the project helper alive for one class. The value passed in is still the result of the visibility-flag ternary between the subtitle and title LiveData, and the mask that guards it stays 0xdcL. One thing to check: TextViewBindingAdapter.setText skips the update when the new text equals the current text, and TextBinder may not have done that. An equal-text rebind could then leave the view untouched, which should be harmless.

The layout XML probably also needs a look, to confirm that the bottom include really inflates a SliderPanelBinding. Any activity code that still reads the old bottomItems or textView fields will have to use the renamed fields from the base class. A test should inflate the editor, check that bottomPanel is a SliderPanelBinding, and check that switching the visibility flag changes titleText between the subtitle and the title.